On the income home screen, two things are wrong. The carousel keeps auto-scrolling after the user leaves the screen, and it should only run while the screen is visible. Also, when only the GP option applies, the normal call button still shows, and users should see just the GP button there.

The fragment drives its carousel with a `timer` and a `handler`. According to the comment I'm adding, auto-scroll is started again by onResume. Nothing stops it when the fragment goes to the background, though, so scheduled ticks keep posting page changes to a hidden view and waste work. I'll override onPause, call super, then cancel `timer` and clear every pending callback and message on `handler`. Clearing all messages with a null token is simpler than tracking individual runnables. One catch: a cancelled Timer can't be scheduled again. I still need to check that onResume builds a new Timer rather than reusing the old one, and that `timer` is never null when onPause runs.

Separately, showGPOnly currently sets btnCallNormal to VISIBLE. That contradicts the "GP only" intent, so I'll set it to GONE and leave btnSeeGPNormal visible. To test, pause and resume the fragment and confirm the carousel stops and then restarts without a crash. Then check that the GP-only state hides the call button.